The catalog module's view models and their factories still depend on the category tree repository by its interim name, CategoryTreeRepository2. That leftover suffix is confusing and suggests there is still a second version alongside some other one. Every consumer should refer to the repository by its plain name, CategoryTreeRepository, so the dependency graph resolves consistently and no code points at the old type anymore.

Right now CatalogChangeRequestViewModelFactory asks Koin for CategoryTreeRepository2 through `$this$viewModel`.get and passes it as categoryTreeRepository into CatalogRequestHistoryViewModel. The same lookup appears in the browse-requests, search-requests and home-screen factories. Several view models, such as SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel and SelectProductCategoryViewModel, also declare the constructor parameter with that type and hand it on to BaseCatalogViewModel. Because the type is now called plain CategoryTreeRepository, every import and every generic argument to get has to move together. If one factory keeps resolving the old type, the build fails at compile time because that name no longer resolves, rather than Koin failing at runtime when that screen opens.

In this factory I change only the import and the type argument. The named parameter categoryTreeRepository and the other dependencies stay as they are. I keep the get(null, null) style that the factory already uses and do not rework the wiring. What still needs a look is the Koin module that binds the repository, BaseCatalogViewModel's own parameter type, and any remaining references to the old name. A test should start the DI graph and confirm that each of these factories builds its view model with a CategoryTreeRepository instance.